The notice detail binding exposes its bound notice as a public mutable field. Callers can therefore read it directly, and they can also overwrite it without going through setNotice. The static inflate and bind helpers also refer to the binding component through opaque, unreadable names instead of the standard data-binding component and utility types. This makes the class hard to read and maintain, and it is inconsistent with how a data-binding class should look. The notice should be readable but only settable through setNotice. The helpers should use the conventional data-binding names, matching the sibling binding classes.

Today NoticeDetailBinding declares `notice` as a public, nullable field. Anything holding the binding can assign to it directly, which bypasses the abstract setNotice that implementations use to react to a new value. The three static factory methods, both inflate overloads and bind, each read a component from `androidx.databinding.d_2.a` into a local of type `b_2` and then never pass it on. The meaning of those names is unclear. The actual work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, and that part is already fine.

I plan to narrow the field to protected, so the generated subclass can still assign it, and add a public getNotice that returns it. I considered keeping the field public and only adding a getter, but that leaves the bypass open. Removing the field outright would break implementations that store into it. The getter returns the field as-is, so it is null until setNotice runs; the existing comment already warns about that. For the component lines, I keep the read-but-unused local, since the comment says the component is read but not passed on. I only retype it as DataBindingComponent, sourced from DataBindingUtil.getDefaultComponent().

The same cleanup applies to the sibling bindings. NoticeMemberItemBinding gets the same protected field and getter. The list, message and host item bindings need the component rename, and some of them call ViewDataBinding.i and .b, which become inflateInternal and bind. Any outside code that reads `binding.notice` directly probably exists and needs a look, because it must switch to getNotice. A test should check that getNotice returns null before setNotice and returns the set entity afterwards, and that inflate and bind still produce the right binding type for fragment_notice_detail.